The purchase jobs test suite covers applying for, checking and filtering purchases, but nothing exercises the purchases tile itself, the screen the home grid opens for the purchase entry. That screen decides which tabs to show from the current company's rights, and the seeded test user's company does not carry the right for querying purchases. We want a test that opens the purchases screen as the grid does, for a company that has that right, and confirms that the first tab lists the purchase records the backend returns. This guards the main purchase list against regressions.

The suite resets ClickUtil's lastClickTime in its @Before, logs in through SalesScreens and drains started screens. It then drives the purchase apply and check activities against the fake backend. The purchases tile, PurchListActivity, probably builds its tab fragments from the current company's authList. The seed user's first company likely lacks "QUERY_PURCHASE", so the list tab would probably never appear and nothing could reach the list request.

I'll add "QUERY_PURCHASE" to the seed user's first company in the backend accounts before logging in. Doing it in @Before, rather than only inside the new test, keeps the login data the same for every test in the class. I expect the existing tests not to care about the extra right, but I still need to check that none of them depends on the tab being absent. The company only takes effect once it is the current one. So the test calls CompanyInfo.setCurrentCompany(1001, ...) and waits for onCache before opening anything. I assume 1001 is the seeded first company's id, and I should confirm that in BackendRule.

Next I save one purchase record under the key "purchase/companyPurchase/list.do". It has an id, purchaseNo, providerName, realName, purchaseStatus 0 and an empty companyPurchaseItemVOList, since the list adapter probably reads those fields. Then I open PurchListActivity directly, as the grid's MCB_PURCHASE case would. Because the tabs and the list load asynchronously, every check goes through Screens.waitUntil and never asserts right away.

The test should pin down three things. First, fragments[0] on the activity becomes a PurchListFragment, which shows the right gates the tab. Second, that fragment's own "fragments" list is non-empty. Third, the first page's dataList has exactly one entry, which shows the server's record reached the list. Reading these private fields through ReflectionHelpers is fragile, but the views give no cleaner hook. The only other changes are the imports for PurchListActivity and PurchListFragment.